The UI code still calls the resource helper by its old name, `util.ResourceUtil`, and some logging calls use the old logger. The helper now goes by `util.ResourceUtils`, so any file that still uses the old name breaks the build or drifts from the rest of the project. Every caller, including ColorChooser, should use the new names consistently.

ColorChooser imports `util.ResourceUtil` and uses it twice in its constructor. One call is `dpToPx(context, 42)`, which sets the minimum width of the toggle button. The other is `getTintedIcon(...)`, which supplies that button's drawable. The helper class is being renamed to `ResourceUtils` across the project, so this file only needs its import and those two call sites pointed at the new class. The method names and arguments stay the same, so the toggle keeps its 42dp minimum width and tinted gradient icon. I could keep a deprecated `ResourceUtil` shim to avoid touching callers, but a clean rename keeps a single name in use.

The same sweep also has to reach the other users. Setting and PresetPage move from `log.Logger` to `log.Log2`. GradientPickerPanel moves from `logging.Logger` to `log.Log2`. PresetPage's oddly named `r_2` type becomes `AppCompatImageView`. The check afterwards is a full compile with no remaining references to `ResourceUtil` or the old logger imports.